Many request classes, SaveIncidentRequest among them, each declare their own guid and email fields with the same serialized names. This duplication makes the requests easy to let drift apart. They should share one definition, and the JSON sent to the services must stay the same.

Today SaveIncidentRequest extends SiraRequest and declares its own exposed guid and email fields with @SerializedName("guid") and @SerializedName("email"), set at the end of its constructor. The same pair appears in IncidentsByUserRequest, IncidentRequest, FdtByIdRequest, SearchIncidentByNumberRequest, InfosApresTourneeRequest, IncidentsByPositionRequest and the equipment requests. I want one abstract base under SiraRequest that owns these two fields and takes them in a protected constructor. Each request then extends it and calls super(guid, email). I could have put the fields on SiraRequest itself, but some requests probably carry no user identity, so an intermediate class keeps them out.

Gson serializes superclass fields too. The JSON keys should therefore stay guid and email. A null value should still be left out, as long as the Gson setup probably doesn't serialize nulls, and that setup still needs a look. SaveIncidentRequest keeps its constructor signature, so its callers don't change. A test should serialize a SaveIncidentRequest and check that guid and email appear next to the incident fields, and are omitted when null.